Screens across the app still reach the global application context through the old `com.pelviza.base.MyApplication.getContext()` accessor. That is inconsistent with the move to the new application class under `com.daldara.app`. The splash screen's navigation to the guide, login and main screens should go through the new application class's context, like every other caller, so nothing depends on the old class.

Right now `SplashActivity` imports `com.pelviza.base.MyApplication` and builds its intents in `openGuide`, `openLogin` and `openMain` with `MyApplication.getContext()` as the context. It then calls the activity's own `startActivity` followed by `finish()`. The application class is moving to `com.daldara.app.RtApplication`, whose static accessor is `getAppContext()`. Every caller of the old accessor has to follow, or it keeps the old class alive. Only the import and those three intent constructors change. The behaviour stays as it is: the context here only names the component for the `Intent`, and the launch still goes through the activity.

I could pass `this` instead, which would arguably be cleaner. I'm keeping the application-context form so this stays a mechanical rename that matches the other screens being updated alongside it. Elsewhere, callers launch through the application context itself and set `FLAG_ACTIVITY_NEW_TASK`. That isn't needed here, because the launch comes from the activity.

I still need to check that no other file in the project references `MyApplication`. A test should confirm that each of the three methods starts the right activity and finishes the splash.